The bills adapter's view holder is cluttered with redundant `(Object)` casts on every `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` call. They make the view lookups, label binding and check-mark selection harder to read and review. The same clean-up is being made in other fragments, view models and watchers across the app, and this file should match. The wanted result is the same code without the casts and with exactly the same behaviour. The same views get looked up, the same labels get compared, and the same check drawables get set.

In the view holder of `BillsAdapter`, every argument passed to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` is cast to `(Object)`. The constructor looks up `serviceView1` and `serviceView2` and null-checks each with an `(Object)` cast. `bindBills` does the same with `label1`, `label2` and each `Context` from `RecyclerViewExtensions.getContext(this)`. It also compares `selectedLabel` against each label's text with both sides cast. These casts carry no meaning. The parameters are `Object` already, so a `View`, `TextView`, `Context` or `String` widens to it implicitly.

The point is readability and consistency. Other files are getting the same treatment: `TransferHistoryFragment`, `LoginTextWatcher`, `PaymentReceiptFragment`, `SigningFragment` and others drop the same `(Object)` casts. Some also drop other redundant casts, such as the `(CharSequence)` in `LoginTextWatcher` and `HistoricBillsFragment`, or the `LiveData` casts in `AddBeneficiaryViewModel`. In this file only `(Object)` casts appear in the parts I'm touching, so removing those is the whole job. I'll leave the remaining casts alone, such as `(RelativeLayout) findViewById`, because they narrow a `View` and are required.

I could also simplify further, for example by replacing `Intrinsics.areEqual` with `Objects.equals`, or by dropping the null checks on `findViewById` results. I won't. That would change semantics or messages, since the null-check message strings are part of runtime failures. It also goes beyond the clean-up the other files are doing. Only the casts go; every message string stays character for character.

The selection logic has to stay exactly as it is. If `selectedLabel` equals `label1`'s text, `check1` gets `cercle_check_checked` and `uncheckedView` becomes `check2`. Otherwise, if it equals `label2`'s text, `check2` gets checked and `uncheckedView` becomes `check1`. Otherwise `check1` gets unchecked and `uncheckedView` is `check2`. After the branches, `uncheckedView` gets `cercle_check_unchecked`. So label one wins when both labels match, and with no match both end up unchecked. Removing the casts does not alter which `areEqual` overload is picked; it is still the `(Object, Object)` form. Null handling also stays the same: a null `selectedLabel` compared against a non-null string still yields false.

One edge case worth keeping in mind: when `bills` has a single element, `label2` is not set from the list. The code hides or changes `serviceView2` in that path, though I should check what exactly the else branch does. `label2`'s text may then be stale or empty, and the second comparison still runs against it. That behaviour is untouched by this clean-up. I'm not widening scope to address it here, but it deserves a separate look.

A test should pin down that behaviour is unchanged. Bind a row with two bills where the selected label matches the first, then the second, then neither, and then both. Assert which check view holds the checked drawable. Binding with one bill should leave `serviceView2` in the state it has today. The null-check messages such as "txtLabel1" and "context" should stay identical. Beyond that, a compile of the project confirms the implicit widening resolves to the same methods.